On the Community screen, a group chat row does not update after the user comes back from that group's chat. Once a message is sent to the group, the list should show it as the row's latest message. A row for a group with no messages yet should leave its time blank. Without this, the chat list looks stale until the screen is rebuilt, which is confusing.

Today the test opens the Community screen through the `community(0)` helper. That gives a bare `CommunityActivity`, so there is no way to drive its lifecycle afterwards. The test checks that the group row is named "Walkers" and that tapping it starts `CommunityGroupChatActivity` with the right `GroupId`, then stops. Nothing covers what the list shows after returning from the chat. That is exactly where a group row could keep stale content, probably because the list loads only once and is not refreshed on resume. I still need to check how the activity reloads its conversations and whether group conversations carry their latest message and time.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().resume()` to mimic coming back from the chat, which the plain helper cannot do. Before any message exists, the test pins that `text_time` is empty. Then it sends "Hello all" to the group through `im/sendMessage` as Lin. After the resume, it asserts that row 0's `text_content` reads "Hello all". The activity must refresh its list on resume for this to pass.